The single-product test for the added planner product (id 9101) starts the product screen with no product slider entry for that product in the fake server's data. It should get its own slide so the screen loads the way it would for a real product, and the test checks that path.

The test copies product data into a new planner entry with id 9101, sets its id_category to 0, pads its detail array to 15 entries, and adds it to the fake server's products. It then opens Act_Single_Product and waits for rlMain to become visible. Nothing in the sliders data refers to 9101, though. The product screen probably requests or filters slides by the product id. If so, the product has no slide, so the screen either takes an unusual path or never reaches the state the test expects.

I don't want to build a slide by hand and risk missing a field. Instead I find an existing slider whose "place" is "product", deep-copy it, and give it a new id of 9102 and a "value" of "9101". Deep-copying keeps the existing slide unchanged for other tests. If no product slide exists, the lookup leaves slide null and the test fails at once, which is acceptable because the fixture should always include one. The test still asserts the "موجود" status text.